Two Robolectric tests, one for MainActivity and one for SelectGif, each repeat the same block of assertions. That block checks that the latest dialog shows a permission message and that pressing its positive button requests READ_EXTERNAL_STORAGE. Only the expected message differs between the two. I want that check written once and shared by both tests, so that a change to how the permission dialog works only has to be reflected in one place.

Right now withoutPermissionTheDialogAsksAndOnlyAGrantWiresTheButtons in MainActivityTest and withoutPermissionTheDialogAsksAndAGrantLists in SelectGifTest each do the same steps inline. They cast ShadowDialog.getLatestDialog() to AlertDialog and compare the android.R.id.message text. They click BUTTON_POSITIVE, idle the main looper, and assert that the first requested permission is Manifest.permission.READ_EXTERNAL_STORAGE. The only difference is the expected string: "Need read permission get storage gif" in one and "Need read permission get storage gifs" in the other. This duplication will drift if either test is touched alone.

I'll pull the block into a static helper on MainActivityTest that takes the activity and the expected message. Its parameter type is android.app.Activity so it accepts both MainActivity and SelectGif. SelectGifTest then calls MainActivityTest.assertTheDialogAsksForStorage. A separate shared test-utility class would also work, but for one helper used by two tests in the same package, a static method on the existing test class is the lighter choice. The helper takes the message as a parameter instead of hardcoding it, because the two screens use slightly different wording.

In SelectGifTest, the imports for AlertDialog, DialogInterface and ShadowDialog become unused and should go. ShadowLooper stays, since that test still idles the looper after the grant. In MainActivityTest those imports stay, because the helper uses them. The helper keeps the exact sequence, including the looper idle before reading the last requested permission. The assertions after the helper call are unchanged, so both tests should pin down exactly what they did before.